The host-side media store fake behaves differently from a phone's for playlists. A single playlist cannot be queried by its own URI. In playlist member queries, the _id column is ambiguous between member and track. Code under test needs both to match a device's behaviour.

Right now the query switch handles PLAYLISTS but has no branch for PLAYLIST_ID, so a URI naming one playlist falls through to whatever the default case does. I add a case that queries "playlists" filtered by where("_id", uri, 3, selection), mirroring how MEMBERS pulls the playlist id from the same path segment. I still need to check that the URI matcher actually registers PLAYLIST_ID and that segment 3 is the playlist id for that pattern.

MEMBERS queries a bare "members JOIN audio" table. Both tables have _id, so the resulting _id is ambiguous or resolves to whichever table SQLite picks. On a phone, a member row's _id is the member's own id, with audio_id pointing at the track. Wrapping the join in a subquery that selects members._id plus the track columns gives a single unambiguous _id. Qualifying the columns in the caller's projection is not an option, because callers pass plain names. The catch is that any track column not in that select list disappears, so the list must cover what callers request. A test should insert a member whose _id differs from its audio _id and assert that both values come back correctly. It should also fetch a playlist by its id URI.